The wait-time model for rides spells its wait-time field, constructor parameter and getter as "Wati" instead of "Wait". Every caller, including the wait-time screen, both list adapters and the dashboard's submit flow, inherits the misspelling. That makes the code harder to search and read, and it invites mistakes when new code is written. The correctly spelled name should be used everywhere, and the app should behave exactly as it does now.

Right now WaitTimeLi holds a public String field WatiTime. Its constructor takes a parameter of the same name in fourth position, and getWatiTime() returns it. WaitTimeAC reads it through getWatiTime() in two places. It also builds WaitTimeLi from a message using a local variable named WatiTime, filled from msg.getwaitTime(). WaitTimeAdapter, WaitTimeUpdatedAdapter and DashBoardMenuAC each call getWatiTime() too. Nothing is broken functionally; the problem is the misspelling itself.

I'm doing a plain rename to WaitTime and getWaitTime() across the model and every caller, rather than adding a correctly named getter next to the old one. A deprecated alias would keep two names in play and keep the typo visible for no real gain, because all the callers are in this project and the rename is straightforward. The field is public, so I also need to check whether any code reads WatiTime directly rather than through the getter. The compiler will catch any miss. The constructor's argument order stays the same, which matters because its doc comment says callers must pass arguments in order. I'll keep WaitTimeAC passing the local in the same fourth slot. There's no test-worthy behavior change. At most, a check that a constructed WaitTimeLi returns its fourth argument from getWaitTime() would confirm nothing got reordered.